The weight dialog code is hard to follow because its names say the wrong thing. The field called heightInput actually holds pounds and weightInput holds kilograms. The generic primaryButton and secondaryButton are really the kilogram and pound toggles. The fragment's lastUnit holds the date picked for an entry, not a unit. The class comment has to warn readers about the mismatch. I want every name in the dialog, its text watcher and the save handler to describe what it holds, with no change in behaviour, so the unit-switching and BMI code can be changed safely.

Right now the click listener's mode 0 builds the weight dialog. It binds R.id.weight_edit_text to owner.weightInput and R.id.height_edit_text to owner.heightInput. It then uses heightInput as the pound field everywhere: it seeds it with latestWeight and converts from it to kilograms with 0.453592. weightInput is the kilogram field. The two buttons are primaryButton for KG_BUTTON and secondaryButton for LB_BUTTON. The class comment has to spell out that heightInput holds pounds, which shows how misleading the names are. The same mismatch runs into WeightTextWatcher, where mode 0 reads heightInput to update latestWeight. It also reaches ActionClickListener, which picks whichever input is visible and reads bmi.lastUnit as the entry's date.

The cause is plain naming drift, not a logic fault. The fix is to rename the fragment's fields to kilogramInput, poundInput, kilogramButton and poundButton, and lastUnit to pickedDate. Every reader then has to change with them. I could keep the fields and lean on comments, as the class doc already does. But that puts the burden on each reader and still invites someone to treat heightInput as a height. Renaming the public fields is the option that actually removes the trap, since the compiler will flag every use I miss.

While I'm in this file I'll fix the local names that mislead too. weightObject becomes storedWeight and history becomes roundedPounds. year2, month2 and day2 lose their suffixes. cancelDialog is a button, so it becomes cancelButton. temp in the kilogram-to-pound branch becomes pounds. filteredColor becomes accentColor. transparentAccent is actively wrong: the colour is built with Color.argb(0xff, ...), so it is opaque, and it becomes opaqueAccent. In WeightTextWatcher, the constructor parameters weightUnitsFragment and input become fragment and mode to match the fields. In BmiFragment, a few locals in the BMI calculation are also misnamed. heightInMeters is really the squared height in feet, and barLayoutHeight is a width, so those get honest names as well.

Some things stay deliberately untouched. The layout ids weight_edit_text and height_edit_text keep their names. Renaming them would mean editing layout resources and probably other references I haven't checked, so I only fix the Java-side names. The numeric colour resource ids stay as they are, and so do the mode numbers passed to the click listener and text watcher. The conversion factors, rounding, empty-field guards and NumberFormatException handling must also come through exactly as they are. That includes the quirk that only the pound-switching direction updates latestWeight.

Other code needs a look beyond what I've listed. Anything else that reads lastUnit, primaryButton, secondaryButton, weightInput or heightInput on BmiFragment must move to the new names. DateSetListener probably writes the picked date into lastUnit, so it likely needs updating. Because the fields are public, a full build is the real check that nothing still refers to the old names.

A test should pin down that behaviour is identical. With a stored 150.456 lb, the pound field should read 150.46 and the kilogram field 68.25. Switching to kilograms from 150 lb should give 68.04, and switching back should give 150.0, updating latestWeight. An empty field or a lone "." should leave the other field unchanged. The saved unit should decide which field is visible and which button is disabled. Saving with an empty visible field should still show the "Please enter your weight" toast. Saving with a picked date should use that date rather than today's.